The view-binding classes look up their child views through a helper call, ViewBindings.a(id, rootView). The name is unclear and the argument order is reversed from what a reader expects, so the binding code is hard to read and easy to get wrong. Every lookup in ActivityInteractionDialogBinding.bind, and in the sibling bindings, should go through a clearly named lookup that takes the root view first and then the ID. The missing-view behaviour must stay the same: a missing required view raises a null-pointer error that names the resource.

Today ActivityInteractionDialogBinding.bind fetches close_button, close_button_container, content_container, konfetti and touch_outside with ViewBindings.a(id, rootView). It casts each result except touch_outside, which it keeps as a plain View, to its declared type. If a view is null, it calls MiscUtils.throwNullPointer with "Missing required view with ID: " plus the resource name, then returns null. The logic is correct. The problem is the helper's name, which says nothing about what it does, and its ID-first argument order.

I am switching every call to ViewBindings.findChildViewById(rootView, id). That name matches the ViewBindings API, and root-first is its parameter order. I am keeping the casts, the lookup order, the null checks and the error text exactly as they are. That way the only change is how each child is found, not what bind does when a view is missing. The same rename has to happen across the other bindings in the same step, including ActivityPurchaseBinding, IncludeInteractionDialogBinding and ActivityBottomSheetBinding. Otherwise the codebase ends up with two lookup styles. Those files also pick up the RedistButton-to-ButtonRedist type rename. IncludeInteractionDialogBinding also moves to MiscUtils.throwNullPointer so all the bindings share one throw helper.

The thing to get right is the swapped argument order. If an ID ended up in the view slot, the code would not compile, so each call site needs a close look. A test should inflate the dialog layout and check that bind returns a binding with all five views set. It should also remove one required ID and check that the null-pointer message names that resource.